In the enterprise detail screen's response handling, the parsed "data" object is called `jsonObject1`. That sits right next to `jsonObject`, the company info object, which makes the parsing hard to follow and easy to mix up. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the response handler reads the reply's "data" object with optJSONObject into `jsonObject1`. It uses that object in two places. On the 200 path with sentType 1, it pulls "companyInfo" from it into `jsonObject`. On the 500103 forced-logout path, it reads "offlineTime" from it. The two near-identical names make it easy to read one field from the wrong object. I am renaming `jsonObject1` to `data` to match the key it comes from. I am leaving `jsonObject` alone to keep this change small.

This is a rename only. The optJSONObject call stays, so a reply without "data" still leaves the variable null on the error paths, as the comment describes. The getString calls that throw on missing keys also stay untouched. Both uses in this method need the new name. The same kind of rename in the department user selection screen, to `member`, is separate cleanup. No new test is needed beyond checking that parsing results do not change.